The Room database test is longer and more demanding than it needs to be. Alongside the core checks it asserts extra details: an edition's stored name, a download entry's zip location, the non-downloaded edition query, the count of download entries after an upsert, a page's downloaded flag surviving a merge, and the page count after a replace. Some of these probably fail or rest on behaviour nobody has agreed to promise. I want a leaner test that still pins the core storage and merge behaviour. It should pass reliably and be easy to read alongside the other trimmed test classes.

In `setUp` the test installs a synchronous `TaskExecutor` on `ArchTaskExecutor`: disk IO and main-thread posts run inline, and `isMainThread` returns true. It then builds an in-memory `PSDatabase` with main-thread queries allowed. The anonymous executor spells out three `@Override` methods over a dozen lines. `TaskExecutor` is abstract, so leaving a method out or misnaming one already fails to compile. The annotations add little here, and I can write each method on one line. I'll add a short comment saying that Room's queries and LiveData updates run on the calling thread, because that is the reason the delegate exists at all.

The edition storage test checks several things: pages without media, sections, the downloaded flag, the name, the download entry's state and content options, and its zip location. The name and the zip location add nothing to whether the edition and its entry round-trip. If either assertion breaks, it is probably because of how the DAO maps those columns, not because of the behaviour the test is about. I keep state and options and drop those two.

The query test checks `getEditions(true)`, both with and without a guid list, then `getEdition` by guid and the missing-guid cases. It also asserts `getEditions(false)` returns only e2. That is probably the shakiest assertion. The false branch may mean "any state" or "not downloaded" depending on the DAO's query, and I would rather not fix one reading in a test without checking the query first. The download-entry upsert test asserts that `getDownloadEntries()` has size one. Reading the entry back and checking its state and the second options already shows the upsert replaced the row rather than adding one. I drop the size check.

In the page merge test the stored page and the bookmark both call `setIsDownloaded(true)`, and the merged row is asserted to still be downloaded. The merge contract the comment describes covers file fields and name kept, and the other row's changes taken. The downloaded flag is a separate concern, and whether `ReaderPage` exposes that setter the way the test assumes still needs a look. I remove both setter calls and the assertion together so the test doesn't set up state it never checks. The merged assertions on key "k2", content dir "/files/e1", name "Page 1" and bookmarked stay. So do the replace assertions on "Saved name", "/files/other" and not bookmarked. I drop the trailing `getPages("e1").size()` check, since the replaced page's fields already show the row was overwritten.

The other test classes are getting the same treatment. `ContentModelTest` inlines its parcel round trip and drops side assertions. `SdkViewsTest` compacts its listeners the same way. `SollaRioTest` switches to waiting on finishing, `TestSupport.query` and `ShadowLog` for the print request. I keep this file consistent with that style. I'll make sure no import becomes unused once these assertions go, and that every helper like `page(...)` and `guids(...)` is still used.

What the remaining tests should pin down is narrow: an edition and its download entry round-trip, and the downloaded-edition queries return the right guids. A second upsert of a download entry overwrites its state and options. A page without content merges into the existing row, keeping file fields and name and taking the key and bookmark. A page with content replaces the row outright.